Across the UI code, actor placement and text alignment pass bare integers such as 1 (and 12 in one place) as the alignment argument. A reader cannot tell that 1 means "centre" without a comment or a trip to the docs, and several comments exist only to explain it. Replace these magic numbers with named alignment values so the intent reads directly, with no change to where anything appears on screen.

In the About panel, the frame (kuang), the text block and the "sure" button are each placed with setPosition(x, y, 1). In libGDX's scene2d, the third argument is an alignment bitmask. The value 1 is Align.center, so (424, 240), (424, 270) and (424, 355) are centre points, not lower-left corners. The behaviour is right, but the literal hides it, and other panels carry comments like "Align value 1 is center" just to make up for that. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. Align.center is the same constant value 1, so layout should not change at all. That is the key point to check, and I would rather use libGDX's own named constant than define a local one.

The same replacement applies wherever this pattern shows up: ExitPanel, CallPhone, SelectRankUI, SkillUpUI, Revive's text alignment and PopUp. Teaching's setAlignment(12) probably means top-left in whatever convention GTextActor uses, so it needs its project-side named constant rather than Align. I'll confirm which convention GTextActor.setAlignment expects before mapping it. A check should pin down that every actor's resulting x/y is the same before and after, for example that About's button still centres at 424, 355.